In the team meeting list, the rule that a page which failed to load is requested again on the next load-more is written out three times. It appears in the offline path, the server-error path and the failure callback. The copies could drift apart, so the rule should live in one place and behave exactly as it does now.

loadMeetings in TeamMeetListActivity handles the case where a page does not arrive in three places. The first is when NetworkUtils reports no network before any request goes out. The second is when the reply comes back with an error message. The third is onFailure. Each place repeats the same guard: if page is greater than 1, set pageNo to page - 1, so the next load-more asks for that page again. Page 1 is never stepped back, so pageNo does not drop below it. I want one private method that takes the page and applies this guard, and each of the three paths will call it before showing its tip.

The tips stay different on each path: the network_error string, the server's msg, and "网络出现问题，点击重试". Only the pageNo adjustment is shared. A plain method is enough; nothing more is needed. Because the callbacks are inner classes, the helper has to be reachable from them. A private instance method on the activity is. A test should fail a request for page 3 and check that pageNo becomes 2, and it should check that a failure on page 1 leaves pageNo unchanged.